Several constructor and field types in PolicyManager, and in related classes, are declared with the cryptic type `f.a` where a deferred Dagger dependency is meant. That hides what the dependency is, and it should read as `dagger.Lazy` so the code is understandable and matches the rest of the module.

Right now PolicyManager holds `switchStorageTasks` and `syncService` as `f.a<AccessPointTaskFactory>` and `f.a<SyncConditionManager>`, and takes them the same way in its constructor. What `f.a` means is unclear from the name, but it is used exactly as a lazily resolved dependency, and the other wiring code in the project treats these parameters the same way. I'll spell the type as `dagger.Lazy` here, fully qualified to match the existing style in this file. Calls on these fields should be unaffected, though that still needs a look. I'm not introducing a plain provider or switching to eager injection, because that would change when these objects are created and could bring back cycles that laziness probably breaks.

This only works if every caller uses the same type. So AppModule, SynchronizationManager, ActionsQueue, SynchronizationActionFactory, ConnectorRequestFactory and AccessPointTokenCache move to `dagger.Lazy` too, and short imports of `a` become `Lazy`. AppModule's coroutine and lifecycle helpers get readable names in the same pass. A build of the dependency graph, plus an injection test that constructs PolicyManager and resolves both lazies, should confirm that the wiring still holds.